Presizing list capacities goes through our own `app.collections.Iterables.sizeOrDefault` helper. The same job is already done by the Kotlin standard library's collection-size-or-default function. That leaves two helpers for one small task. The card-brand mapping code in `ComposeLambda` and the dropdown value/label building in `NotificationParams` should get their capacity hints from the standard library, with no change in what they produce. This moves us toward dropping the duplicate helper.

In `ComposeLambda`, three `ArrayList`s are presized with `Iterables.sizeOrDefault(..., 10)`: the matching brands, the full icon list and the expanded icon list. The comment says the capacity is only a hint and falls back to 10 when the size cannot be read. `NotificationParams` does the same for its values and labels lists. Nothing here is broken. The need is consolidation: `CollectionsKt.collectionSizeOrDefault` has the same contract, so I'd rather use it than keep our own copy alive. I'll keep the default of 10 at each call site so the hints stay the same.

The edge case I care about is `possibleBrands`. The comment says it is iterated twice, so it must support repeated iteration, and its size is now read twice as well. `collectionSizeOrDefault` should only check whether the argument is a `Collection` and read its size, without walking it. Even if the size can't be read, the result only affects initial capacity, never contents. The `take(allBrands, 3)` for the inline icons and the two loops over `possibleBrands` stay as they are.

In this file I drop the `app.collections.Iterables` import. I still need to confirm that `CollectionsKt` is already imported here, because this file adds no import for it. `NotificationParams` swaps its import. Other callers of `Iterables` probably remain and need a look before the helper itself can go. Tests should pin down the outputs: the filtered brand list, at most three inline icons, the full expanded list, and that values and labels stay index-aligned in item order.